The vibes panel base class no longer fits the keyboard bridge it sits on. It still takes the old page navigator, pushes screens under the old navigation screen type, reads the IME straight from a field on the input handler, and signals an unusable editor through a "restricted" flag. The rest of the bridge now uses the keyboard navigator, advert-host screens, an IME getter and enabled/disabled buttons. Subclasses such as the stickers button also assign a type name that the base class does not declare. The panels should compile against the current bridge and disable their button when the focused editor cannot accept vibes.

Right now VibesBaseView stores its navigator as a PageNavigator and casts the lazily fetched presenter to NavigationScreen before pushing it through ScreenNavigator. In refreshEditorState it reads ((InputHandler) editor5).ime and combines this.restricted with a null check on vibesCapabilityResolver.resolve(editorInfo). The surrounding code has moved on. StickersVibesPresenter already hands a KeyboardNavigator to this constructor and sets this.typeName = "stickers", and VibeInsertionHandler now reaches the IME through getIme(). So the base class has to take a KeyboardNavigator, cast the pushed screen to AdvertHost, call getIme(), and declare a public typeName field so that subclasses can set "gifs" or "stickers".

The restriction logic turns into enabled logic. Before, it was restricted || resolve(...) == null, meaning the resolver could only add a restriction. I keep the same ordering guarantee in reversed form: super.refreshEditorState() runs first and may disable the button, then setEnabled(this.enabled && resolve(...) != null) can only disable it and never re-enable it. Writing it any other way, for example setting enabled straight from the resolver, would override a disable that the parent class decided on. A null EditorInfo still goes to the resolver unchanged, and a null result disables the button.

Other things to check: the cast of navigator4 to ScreenNavigator still has to hold for KeyboardNavigator implementations, and every subclass and factory that builds these panels should pass a KeyboardNavigator and a dagger.Lazy presenter. A test should confirm three things. When the parent leaves the button disabled, it stays disabled even if the resolver returns a value. When the resolver returns null, including for a null EditorInfo, the button is disabled. When the parent enables the button and the resolver returns a value, it stays enabled.